The multi-page live-view grid only behaves for a recorder with exactly 16 channels. Which trailing cells get hidden on the last page in the six, nine and thirteen layouts is fixed to one page and one channel count. With any other channel count, cells can be shown or filled wrongly. Tapping a cell can crash when another channel has no cell registered. In sixteen-channel mode the tapped channel's number can come out wrong. The grid should follow the recorder's actual channel count, and taps should report the right channel without crashing.

The adapter lays channels out in pages. In the six, nine and thirteen layouts, each page maps its cells to channel numbers such as position * 6 + k, position * 9 + k or position * 13 + k. On the last page the trailing cells must be hidden and left out of `videoScaleLayoutHashMap`. Today the hiding step checks a fixed page (`position == 2` for six, `position == 1` for nine and thirteen). The filling step checks the first trailing channel against a literal 15. Both only make sense when `nvrType.value` is 16. For 16 channels the numbers line up: in six mode, pages 0, 1 and 2 give 4, 10 and 16. For another channel count the page that needs hiding is a different one, and the filling step can reach past the last channel.

I want both steps driven by `nvrType.value`, and I want them to use the same expression. A trailing block is hidden when its first channel number is at or past the channel count. It is filled when that number is below it. That way the hide check and the fill check can never disagree, so a cell is never visible and empty, and never hidden while registered. I prefer this to a per-count table of last pages because the channel count is already there and the arithmetic matches what the cell mapping does. For 16 channels the results are the same as now: `< 15` and `< 16` give the same answer on the values these expressions produce. I need to update the comments so they describe the general rule and keep 16 channels as the worked example.

The tap handler clears selection by looping over `0..<nvrType.value` and calling `setSelect(false)` through `!!` on every entry of `videoScaleLayoutHashMap` except the tapped channel's. Channels whose cells sit in a hidden block never get an entry. Entries for pages that have not been bound yet are probably missing too. Either way the `!!` throws. A null-safe call is enough here: a channel with no cell has nothing to deselect. I am leaving the `onClickItemListener!!` alone, because its comment states it must be set first.

In sixteen mode, both gesture paths compute the channel as `this.index + pageAdapter.currentPagePosition * 16`. The other layouts already bake the page offset into the number stored for each cell. The index a sixteen-mode cell carries is probably absolute as well, so adding the current page times 16 shifts the result to a channel that may not exist. I will check where `index` is assigned for sixteen-mode cells before dropping the offset. If it is confirmed absolute, using `this.index` as-is is the right fix. `currentPagePosition` is also a shared value that can differ from the page actually tapped during a swipe, so not depending on it is better anyway.

For edge cases, the fill guard for each block only tests the block's first channel. In six mode, cell six (offset +5) is registered whenever cell five is. In nine mode, cell nine is registered whenever cell eight is. The thirteen layout treats cells four to thirteen as a single block. For channel counts where a block is only partly populated, that needs a separate look. I should also confirm that the page count returned by the adapter agrees with these guards.

Tests should pin down four things:
- With 16 channels, the same cells are hidden and filled as before in every mode.
- With a different count, the visible cells and the keys present in `videoScaleLayoutHashMap` on the last page follow `nvrType.value`.
- Tapping a cell while other channels have no registered layout does not crash.
- In sixteen mode, tapping on a later page reports the channel of that cell, not one offset by the page.